The failure report DAO's read-all query opens its cursor through Room's internal DBUtil helper, which the malfunction DAO also uses. Both DAOs should instead open that cursor through the project's own shared database-query helper, so cursor creation lives in one place and returns the same rows.

Today the Callable that loads every FailureReportData row calls DBUtil.query with the database, the RoomSQLiteQuery for "select * from FailureReportData", maybeCopy false and a null cancellation signal. It then looks up the "data" and "id" columns by name. ComposeHelpers already has queryDatabase, which runs db.query(sqLiteQuery, null), so it also passes no cancellation signal. Rather than call that directly, I give it a second name, query, marked @JvmStatic so the Java DAO can call it statically. The malfunction DAO calls it by the same name. The parameter type names y_2 and M2.f_2 are unclear to me, and I still need to check that the Java call site's database and query types match them.

This DAO then needs the ComposeHelpers import and no longer needs the DBUtil one. MalfunctionDao_Impl gets the same swap. The CancellationSignal created for CoroutinesRoom.execute was never passed to the cursor before, and it still is not afterwards. Because columns are resolved by name, column order does not matter. A test should insert a few reports and check that the list comes back complete, with correct data and id values. It should also check that the cursor is closed, including when the table is empty.